The geofence map opened for a robot shows only the fence around the phone. It should also show where the robot has recently been reported outside its fence, one marker per position the robot sent to the cloud, the newest included. Keep-out zones drawn in the tracker's editor also need a time of day chosen on a clock, and that time has to reach the portal with the zone. These are what an owner relies on when a robot wanders or is taken. The map tests should prove both, and each test should get a clean portal even when it fails.

Today only the keep-out test talks to a portal. It builds its own PortalStandIn, points the `telit_url` property at it, stores the phone id, registers the application under the md5 of `PHONE_ID` with the library token, adds a thing for the IMEI, and stops the portal in a try/finally. The geofence test uses no portal at all. It checks only that the geofence map opens from the menu and that the fence is set to 700 m around the phone and sent to the robot. The keep-out test checks point index, latitude, longitude and radius of the two points, and nothing about a time.

I need two new behaviours pinned down. First, the geofence map must draw the robot's trace, meaning the locations the robot sent with the "geofence" reason. Stolen-robot notifications lead to this screen, and the trace is what makes it useful there. Second, a keep-out zone's time, picked from the control under `R.id.time`, must travel to the portal with the zone. The app side of both probably needs work too. The location fetch and marker drawing in GeoFenceActivity, and the hh/mm fields in what the editor sends, still need a look.

Both tests now need the same portal setup, so I move the portal into a field and stop it in `tearDown`. That replaces the per-test try/finally. The portal is stopped even when an assertion fails, and the setup is written once in a small helper rather than copied. The helper also sets the thing's `robot_client1` attribute to `PHONE_ID`, so the phone counts as the robot's first client. The geofence screen probably checks that before asking for locations. One risk: `tearDown` now calls `stop()` for tests that never started the portal, so I have to confirm that `stop()` on an unstarted PortalStandIn does nothing harmful.

For the trace I add three locations at 45.46 + i/100 latitude, for i from 1 to 3, dated 3, 2 and 1 hours ago. None of them share the phone's 45.46 latitude, so the phone's own marker cannot be confused with a trace point. I wait until at least three markers are shown rather than exactly three, because other markers may also be on the map. Then for each position I assert exactly one marker at that latitude. That rules out duplicates, and it also catches an off-by-one that would drop the newest point. The exact double comparison works because the marker should carry the latitude unchanged from the portal data.

For the time, clicking `R.id.time` should open a TimePickerDialog. I take it from `ShadowDialog.getLatestDialog()`, set 07:30 with `updateTime`, and press the positive button before sending. The first point must then carry `hh` 7.0 and `mm` 30.0. These are doubles because the portal's JSON numbers come back that way, just like `point` and `radius`. I leave the second point's check as it is, covering only its index, coordinates and radius, so the test does not assume how the time is stored beyond the first point.

Alongside this, the notification service's per-robot unsubscribe has to drop the stolen, data-traffic and traffic-remaining topics as well as the error and client topics. The connect test should then check that none of the robot's topics remain after deletion. It should also check that each stolen notification opens the geofence map of its own robot, keyed by IMEI. Otherwise two robots' alerts could both open the same map.